Several adapters open the article screen and other activities by passing the class name as a string literal. A rename or move then still compiles but breaks at runtime. The launches should use compiler-checked class references, so that a broken target fails the build instead of crashing when tapped.

In ExperienceDetailListAdapter's click listener, the intent gets the "pidnum" and "reply" extras and then calls setClassName(mContext, "com.valsarel.net.article.ArticleMainActivity") before startActivity. The same string form appears in CollectListAdapter, SearchArticleAdapter, MainTabListAdapter, UserArticleListAdapter, ProductLinkArticleAdapter and ExperienceListAdapter2. ProductInfoContentAdapter does the same for LoginActivity, AllCommentActivity and UserInfoActivity. The compiler never checks these strings, and refactoring tools do not update them either. So a package move would only fail at runtime, probably with ActivityNotFoundException.

I'll import ArticleMainActivity and use intent.setClass(mContext, ArticleMainActivity.class). Where the intent is built inline, the Intent(context, Class) constructor is simpler. I'm keeping setClass on the existing intent here so the extras stay exactly as they are. The resolved component should be identical to what the string gave, so behaviour stays the same. A check is enough: the module compiles, and tapping an item still opens the article with the same extras.